The device view model, the device class and the setting sheet opened from the history icon are being reshaped: the view model now exposes its device through an explicit getter function, and the setting sheet takes its height, view model and page type as plain assignable properties. The translate screen still uses the old accessor forms, so it no longer builds. It needs to compile against the new shapes and behave exactly as before: the same sheet height and page type, download info loaded for the current device, and earbud single clicks listened to only while the screen is resumed.

Right now the translate fragment reads the device with property syntax, `deviceViewModel.device`, in three places: when it asks `aiViewModel.getDownloadInfos` for the current device, in `onResume` where it registers `LEFT_ONE_CLICK` and `RIGHT_ONE_CLICK` through `setKeyEventListener`, and in `onPause` where it passes an empty list to stop them. The history icon handler configures `SettingFragment` through `setHeight`, `setDeviceViewModel` and `setType`. Once the view model offers the device through a function called `getDevice()`, Kotlin probably no longer maps the property form onto it. Likewise, once the sheet exposes `height`, `deviceViewModel` and `type` as mutable properties, the old setter calls probably stop resolving.

I will update the call sites rather than add a `device` property alias on the view model. An alias would give two names for the same value. It could also clash with the generated getter's JVM signature. Assigning the sheet's properties directly matches how it is now declared. The height expression stays the same: the window height minus the select bar's y position plus the bar's height. The type is still `translateVp2.currentItem`. The other fragments that use `deviceViewModel.device` need the same edit, and I should search for any remaining ones.

Some other callers use `?.` on `getDevice()`, while this fragment calls it without a null check. I need to check the return type's nullability so I don't add a new compile error or crash. Tests should confirm three things: the sheet opens with the same height and type as before, listening starts on resume and stops on pause, and download info is fetched for the device once the view is set up.